The tab listener that forwards the selected tab's position to GuidoBeneFragment is typed against opaque, unclear names, TabLayout.d_2 for the interface and TabLayout.g_2 for the tab. It should refer to the readable Material TabLayout listener and tab types. This makes it match the other tab listeners being cleaned up and makes the code easier to follow.

GuidoBeneTabSelectedListener implements TabLayout.d_2. Its callback a takes a TabLayout.g_2, reads the position from tab.d and passes it on to the fragment. A null tab sends null onward rather than a default position. Callback b is empty. The names d_2 and g_2 say nothing about their role. The same names appear in the other tab listeners: PolizzeTabListener, BeneDetailTabListener, TrafficOverVoiceNotificationsTabListener and the rest. All of them are being moved to TabLayout.OnTabSelectedListener and TabLayout.Tab. I'm doing the same rename here so the whole set stays consistent.

I'm changing only the type names. The method names a and b stay, because they are what the interface declares. The field access tab.d stays too, since the Tab type still exposes the position through it. The null check and the empty body of b don't change.

The main risk is in the referenced types, not in this file. OnTabSelectedListener and Tab have to resolve, and they have to keep a, b and d with the same signatures. A compile of the module is the real check. A small test could confirm that a forwards tab.d for a real tab, and null for a null tab.